The messaging sync test builds WliMessagingService from nothing, so it never shows that reaching the messaging module's store actually starts that service. It should confirm that the service really was started and then drive that same start request, so a broken startup path fails the test.

Right now the test sets up the database and the fake school server. It adds a message for an unknown pupil and then calls Robolectric.buildService(WliMessagingService.class) with no intent. The sync then runs whether or not the app ever asked for the service, so the test would still pass if getDatabaseHandler stopped starting the module and its service. That is the gap I want to close.

So I'll pull the next started service from shadowOf(app), assert that its component class name is WliMessagingService, and pass that same Intent into buildService. The service then runs under the exact request the app made, extras included, not a synthetic one. If nothing was started, getNextStartedService probably returns null and the test fails there, which is the failure I want. The later checks on unsynced and synced message counts stay as they are. I still need to confirm that Intent and shadowOf are imported in this file.